The project's logging calls still go through `com.mibelia.frame.utils.Logger`. Callers should use the framework's `LogUtils` logging utility instead, under the same tags and messages, so logging has one consistent entry point across the codebase. Where they come up, other utility calls should move to `ToastUtils` the same way.

`CheckCardCallback` parses the response body into a `CheckCardIDBean` with `GsonUtils` and logs the bean through `Logger.e` under the tag "getCheckIDOff" before handing it to `callback.result`. The only thing that has to move is the logging class. I switch the import and the call to `LogUtils.e` and keep the same tag and message, so the output should read the same. The body is still read once with `string()`, which closes it, so nothing changes about reading the response.

This is not a one-file change. `ProgressDialog`, `WXRespActivity`, `HttpManager` and `LoginInterceptor` also get `LogUtils`. `LoginInterceptor` also gets `ToastUtils`, so the migration stays consistent. I should search for any leftover `Logger` imports. A compile check is the main test. A quick log-output check can then confirm that the tags and levels (e for error, i for info) stay the same.